When a user picks the 2.4G or 5G band on the channel choice screen, the Wi-Fi channel screen receives the current network's SSID and Wi-Fi password rather than the router's device ID and model. It should receive the router's identity so it can work against the right router.

Right now onClick2G and onClick5G each open WifiChannelFragment through newInstance with a band string ("2.4G" or "5G"), followed by config.getSsid() and config.getWifiPassword(). The channel screen has to work out which router it is talking to, and probably which model it is, since other settings screens branch on the model ("R13S"). An SSID and a password cannot tell it either. The channel screen is probably reading those two string slots as a device ID and a model, so the values end up in the wrong roles.

The fix is to pass config.getDeviceId() and config.getDeviceModel() in their place, keeping the band string as it is, in both handlers so the two bands stay consistent. I should confirm that WifiChannelFragment.newInstance really takes those parameters in that order, and that config exposes both getters. Nothing else on the channel choice screen needs to change. A test should check that each band click hands the channel screen the configured device ID and model, together with the matching band string.